The habit-privacy profile screen talks to the local database through short, unclear names (a type called `v`, and calls like `b`, `c(...).d()` and `x()`). This makes the code hard to read or review, and it doesn't match the sibling profile and onboarding fragments, which are moving to Realm's own named API. The screen should use the standard Realm calls throughout while keeping exactly the same behaviour: load the stored user, and save the returned user after submit.

The fragment holds a `v` field that it closes and reopens in view creation through `v.x()`. It reads the current user with `realm.c(User.class).d()`. On a successful registration response that carries a user, it runs `realm.b(new v.b_2() { execute(v r) { r.b(user) ... } })`. In the other fragments the same patterns become `Realm.getDefaultInstance()`, `where(User.class).findFirst()`, and `executeTransactionAsync` with `insertOrUpdate` inside a `Realm.Transaction`. I map this file the same way, so every screen reads alike. Here the transaction call takes only the transaction object, with no success or error callbacks, so the matching form is the single-argument `executeTransactionAsync`. That keeps the call shape the code already has, and I add no callbacks the code never had.

The import, the field type, the `execute(Realm r)` parameter and the four call sites all have to move together or the file won't compile. I keep the transaction body as it is, including the `btnSubmit.setEnabled(false)` and `networkInFlight.postValue(false)` calls. The view call inside an async transaction body probably deserves its own look, because that body runs off the main thread. Further files probably still use the old names and need the same treatment. A test should pin down two things: the screen shows the first stored `User` on creation, and after a successful response that carries a user, that user is persisted through `insertOrUpdate`.